Screens built on the shared base activity have no common way to show a toast, to find the activity currently on top of the app's stack, or to open another screen by its route name. Each screen ends up repeating that plumbing. The base activity should offer these three conveniences so screens such as the login screen can use them directly.

Right now BaseActivity reads the intent in onCreate, sets up its layout, and offers typed findView helpers. It has nothing for user feedback or navigation. The login screen needs to call showToast when the account or password is empty. Route-based navigation is being introduced at the same time: IntentUtil.startActivity turns a RouteConstants path into an intent-filter action and pins the intent to our own package. I'll add three thin methods. showToast passes through to ToastUtil with the activity's stored context. navigateTo passes through to IntentUtil, keeping the caller's context, so route-to-action mapping stays in one place. getCurrentActivity peeks the application's activity stack.

There are two edge cases. First, the stack may be empty, for example before this activity registers itself. In that case I return this rather than throwing EmptyStackException. Second, navigateTo can receive a non-activity context. IntentUtil already adds FLAG_ACTIVITY_NEW_TASK for that case, so I don't duplicate it here. Tests should check that getCurrentActivity falls back to this on an empty stack and returns the top entry otherwise. They should also check that navigateTo to "/login/LoginActivity" fires the action "route.login.LoginActivity" and carries the bundle's extras.